Each photo gallery activity keeps the ViewerSettings instance it hands to every PhotoViewerFragment, but the field has a different name in each one: mediaHelper, photoHelper, captionHelper, captionStore, captionSource. The names suggest different roles for the same object, which makes the galleries harder to compare and maintain. I want one consistent, descriptive name across all galleries, with no change in behaviour.

In this activity the field is called mediaHelper. It is set in onCreate from ViewerSettings.getInstance(this) and passed as the last argument to PhotoViewerFragment.newInstance in the pager adapter. The name implies a media utility, but the object is the viewer's settings. The sibling galleries have the same flaw under their own names, such as photoHelper, captionHelper, captionStore and captionSource. I'll rename the field to viewerSettings everywhere, since that matches its type and what it holds. I'd rather do that than pick one of the existing helper names, because each of those describes only part of what the object is for.

The rename covers the declaration, the assignment in onCreate and the use in the adapter. The same rename goes into every other gallery activity. One of them also mentions the field in a Javadoc comment, so that comment has to change too. A few small cleanups nearby, such as writing the caption toggle as a plain negation, stay behaviour-neutral. Nothing runs differently, so no new test is needed. The build compiling, and the existing caption and wallpaper behaviour staying the same, is enough check. Anything that reaches the old field name by reflection still needs a look, though this is probably unlikely for a private field.